The history-removal confirm listener still gets its io scheduler from a project-local `SchedulerProvider` holder, while the surrounding code is moving to standard RxJava 3 scheduling. It should use RxJava 3's io scheduler directly, with behaviour unchanged. This keeps scheduling consistent and drops a dependency on the custom wrapper.

Right now `RemoveFromHistoryConfirmListener` subscribes `viewModel.service.removeFromHistory(id)` on `SchedulerProvider.io` and hands the result to `SchedulingHelper.observeOnMainThread`. A `RemoveFromWatchlistObserver` then shows the toast. The dialog is dismissed right away, and a follow-up task is posted 300 ms later. Sibling listeners such as `MediaActionClickListener` and `DialogActionClickListener` are switching to `io.reactivex.rxjava3.schedulers.Schedulers.io()`. This file should match so the shared holder can probably be removed. It needs only the import swap and a change at the single call site.

`Schedulers.io()` is a method call, not a field read. That matters only if `SchedulerProvider.io` was something other than the plain io scheduler, and I still need to check how it was built. I am leaving the main-thread hop through `SchedulingHelper` as it is, because replacing it is a separate concern. Any remaining users of `SchedulerProvider` need a look before it is deleted. A test should check that the removal is subscribed on an io thread, that the observer receives its result on the main thread, and that the dialog is still dismissed without waiting for that result.